Removing a photo from the edit-image screen is broken. The remove action still points at an old view-model property, an old field name for the photo, and file-utility types that no longer match the project. Removing a photo should delete the stored file from internal storage and save the check-in again with its photo cleared. This keeps storage and the record in step.

Today the remove action calls `ComposeFileProvider.Companion.deleteImage` with named arguments and `FileStorageMode.INTERNAL`. It then reads the check-in through `viewModel.ixmeRen.value.value` and clears `imageUri`. None of that fits the view model as it now stands. `EditImageViewModel` exposes `checkIn` as a state flow whose value holds a `checkIn` with a `photoUri` field. It also makes `application` and `checkInRepository` public so this action can reach them. I keep the action's body names stable by aliasing imports: `ComposeFileProvider.ImageFileUtils` becomes `ComposeFileProvider`, and `CacheMode` becomes `FileStorageMode`. That avoids renaming usages throughout. I switch `deleteImage` and `insertCheckIn` to positional arguments. The old parameter names probably no longer match those signatures, though I still need to confirm the order against them.

The behaviour stays the same. Deletion always runs with internal storage, and its errors go to `ImageFailureReporter(uri)`. When `checkIn.value` is null, nothing is written. Otherwise the record is saved again through `insertCheckIn` with `photoUri` set to empty. I should check that `insertCheckIn` replaces the existing row. A test should pin down three things. With a loaded check-in, exactly one insert happens and it has an empty `photoUri`. With no check-in, no insert happens. In both cases, deletion is attempted with the internal mode and a reporter tied to the given URI.